The tab setup code uses naming that reads oddly. The main activity's tab host local is called tabHost2, though there is only one tab host there and no first one. Elsewhere a tab spec local starts with a capital letter, as if it were a class. These names make the setup harder to read and don't match how sibling activities name the same things. I'd like the names made consistent with ordinary Java conventions so the tab code reads the same way across activities. Which tabs appear, their order and the starting tab must not change.

In the main activity's onCreate, the result of getTabHost() goes into a local named tabHost2. That local is then used for every addTab and newTabSpec call: the single SIGN IN tab when userName is empty, and the QUICK RATE, TOP PICS, SEARCH and MY ACCOUNT tabs otherwise, followed by setCurrentTab(3). The "2" suffix has no meaning because there is no other tab host in scope. The search tab activity already calls its local tabHost, so I'll use that name here too. In the same spirit, that activity's TabSpec named Basic becomes basic, matching its neighbour byProfile.

This is a rename only. I'm not restructuring the chained addTab calls or pulling the tab specs out into named locals the way the search activity does. That would be a bigger edit to reformatted code and would blur a naming cleanup into a layout change. Each occurrence of tabHost2 becomes tabHost: the declaration, the receiver of each addTab, the receiver of each newTabSpec inside it, and the setCurrentTab call. The comment explaining that index 3 is MY ACCOUNT stays correct, because the order of the addTab calls does not change. I need to be sure no occurrence is missed. A stray tabHost2 would simply fail to compile, so the build itself catches that.

Other files are part of the same cleanup and probably involve similar renames. I'll check each one compiles and that no field or method already uses the new name in a way that could shadow it. Behaviour should be identical, so a test only needs to pin down the outcomes: with no account, one tab labelled SIGN IN; with an account, four tabs in the order QUICK RATE, TOP PICS, SEARCH, MY ACCOUNT, with MY ACCOUNT current; and the search activity still registers BY PICS before BY PROFILE.